The gallery picture lists built in CameraUtils are supposed to leave out panorama entries, meaning any path containing "isPanorama". Today that only works for .jpg files. A panorama saved as .png, .gif or .jpeg still gets into the list and shows up as an ordinary picture. The fix should make every image list built there exclude panorama entries whatever the extension. It should keep accepting non-panorama files ending in any of the four extensions, so regular galleries stay exactly as they are while panoramas stop leaking into them.

Each of the four loops over gallPics in CameraUtils builds a list of PicsItems. The filter condition chains a negated contains("isPanorama") with four extension checks. In Java, && binds tighter than ||. So the condition reads as "not panorama and .jpg", or ".png", or ".gif", or ".jpeg". Only the .jpg case is protected by the panorama test. A path like something_isPanorama.png passes through the second operand and becomes a PicsItems entry. That contradicts the obvious intent: skip panoramas, and keep only the listed image types.

The fix is to group the four extension checks in parentheses, so the negated panorama test guards the whole disjunction. The alternatives include pulling the check into a helper method, or lowercasing and using endsWith. Both would be cleaner, but they change behaviour: endsWith would reject paths with query strings or suffixes after the extension that contains() currently accepts. I want the minimal correction, so I keep contains() and the existing operand order and only fix the grouping. The same faulty expression appears in four separate branches, and all four need identical treatment. Otherwise some gallery paths would still show panoramas. Other places in the project may filter gallPics the same way, so I'll search for "isPanorama" elsewhere to be sure nothing else carries the same precedence mistake.

Edge cases: a non-panorama .jpg/.png/.gif/.jpeg path is accepted both before and after the change. A panorama .jpg is rejected both before and after. What changes is panorama paths with the other three extensions, which are now rejected. A path containing ".jpeg" also contains neither ".jpg" by substring ("jpe" vs "jpg"), so the .jpeg check still matters. Matching stays case-sensitive, so ".JPG" is still excluded, as before. I'm not changing that here.

A test should feed a gallPics list with a mix of entries: plain files with each of the four extensions, panorama-tagged files with each extension, and a non-image path. It should assert that exactly the four plain image entries appear in the resulting list, in their original order. It should run against each of the four branches that build the list, since each carries its own copy of the condition.